In the broadcaster room's weekly task list, the live-duration task ("开播时长") should tell the anchor how much broadcasting is still needed, as hours and minutes (for example "还需开播0小时5x分钟…"). It probably does not show this properly today, which leaves anchors unsure how close they are to completing it.

Today the room tasks test only opens the broadcaster room dialog, waits for the three rows in ll_week_task, and exercises the claim button on the "房间流水" row. Nothing checks the state text of the "开播时长" row, so a wrong or missing remaining-time label would go unnoticed. The fix itself probably lives in the code that builds each task row's tv_task_state from the task's required and accumulated live time, and it should format the difference as hours plus minutes. I still need to look at how the progress values arrive and which unit they use.

For the test, I read the row's tv_task_state and match it against a pattern of zero hours and fifty-something minutes, followed by anything. I use a minute range rather than one exact value so that rounding or a little elapsed time does not make it flaky. The trailing wildcard leaves room for any suffix. I pass the actual text as the assertTrue message so a failure shows what was rendered. That needs the extra static assertTrue import.